The competition list adapter only works with plain lists handed to it at once, so competitions cannot be loaded in pages like other listing screens. It should run on paged data, including empty placeholder rows, and still show and bind each competition row correctly.

CompetitionAdapter currently builds on the list-based BaseListAdapter. createViewHolder wraps an ItemCompetitionUI in BaseListAdapter.ViewHolder, and bindViewHolder checks whether holder.view is an ItemCompetitionUI and calls bind(item) on it. The item may already be null, and getItemId(item) returns item.id. To page, the adapter has to sit on the paged adapter base, which extends PagingDataAdapter, calls the same createViewHolder and bindViewHolder hooks, and declares getItemId(item). I import that base under the alias BaseListAdapter so the class header and overrides keep their shape, and I switch the holder type to ItemViewHolder and the match from holder.view to holder.containerView.

The holder is where this can go wrong. In the new holder, view means the plain Android View, not the BaseItemView. A check on holder.view would then never match ItemCompetitionUI, and every row would stay unbound without any error. So the match has to be on containerView. A null placeholder item still goes to bind unchanged. Whoever feeds this adapter probably calls submitList today and must move to submitData, which still needs a look. A test should check that an ItemCompetitionUI row gets bind called, that a null item reaches bind, and that getItemId gives the competition id.